In the speed-clean and rubbish-clean listeners, the check for whether the stars animation is running calls a method named only B(). Nobody reading it can tell what it tests. We want the check to read plainly as "is the stars view animating", without changing behaviour.

Inside the animator listener callback, SpeedCleanListener gets the stars animation view from SpeedCleanFragment.getStarsAnimView. If the view is non-null and B() returns true, it calls q() on it. From the context, B() is the "is it running" test and q() probably stops the animation, but the name B gives a reader nothing. The stars view's method should be called by its meaningful name, isAnimating(), which I expect already exists on that view type or comes along with this rename. That still needs confirming.

RubbishCleanListener has the identical check, so both listeners change together, and any other callers of B() need a search. The null guard stays as it is. Its comment in RubbishCleanListener says onAnimationEnd uses the view without a check. That is a separate concern and outside this rename. A test should confirm that q() is still called when the view is animating and skipped when it is not.